The modifier values in this composable lambda are typed with the unclear short names `androidx.compose.ui.h` and `androidx.compose.ui.h.a`. The companion is reached through `h.a.a`. Someone reading the row and column setup cannot tell that these are Compose modifiers. They also cannot easily match the code to the public Compose API. I want these declarations to use the readable `Modifier` and `Modifier.Companion` names instead. The same treatment should go to the other lambdas that build modifiers this way. Layout and behaviour must stay the same.

Today the lambda starts from `androidx.compose.ui.h.a.a` and stores it in `mod2`. It passes that value to `r2.f` with 16.0f to get a padded modifier. Then it feeds the padded value into `g.c` for the row, and feeds `mod2` directly for the column. The other modifier locals are declared as `androidx.compose.ui.h`, which hides what the values are. The fix is to write these declarations with `Modifier` and `Modifier.Companion`, and to take the companion from `Modifier.Companion` itself rather than from a nested field.

I am only touching declared types and the companion source. The calls to `r2.f`, `g.c`, the applier check and the arrangement setup keep their current form and arguments, so the composition should not change. Other unclear names like `r2`, `g.c` and `b.a.k` stay as they are for now. Renaming them too would widen the change a lot, and I cannot confirm their meaning as directly. The catch is that `Modifier` has to be the type these helpers accept and return. I still need to check that `r2.f` and `g.c` line up with the new type, or nothing compiles.

The same rename has to happen in the sibling lambdas, such as `LabeledIconTextContent`, `MediaCaptionItem`, `ContentCardLambda` and `ProfileHeaderContent2`. Every remaining use of `ui.h` needs a search. A build check is the main test. Beyond that, a UI test should confirm the row keeps its 16dp padding and 8dp spacing.